The wrong-question catalog's section row provider no longer builds against the updated node-provider base class and the updated `PracticeCatalog` model. The other catalog providers are being adapted at the same time. It must compile again and still render exactly as before: the same view type, the same layout, the same connector line and the same indent for each level.

Right now `SectionProvider` overrides `getItemViewType()` and `getLayoutId()` as functions, returning 2 and `item_wrong_catalog_section`. It reads the depth through `catalog.getLevel()`. The base provider now appears to declare view type and layout as overridable properties rather than functions, so `override fun` no longer matches anything. `PracticeCatalog` probably exposes `level` as a Kotlin property now.

I'll override `itemViewType` and `layoutId` as `val`s. Both values are constants, so a plain initializer works and reads like the practice catalog's providers. Some material providers use a `get()` block instead, and either form would do. I'll switch the four level reads to `catalog.level`.

The logic stays as it is:
- the line is gone for level ≤ 2;
- the space is 8dp for level ≤ 2;
- from level 3 the space is 5dp plus 14dp for each level above 3.

Every sibling provider needs the same treatment, and so does any other caller of `getLevel()`. It still needs checking whether `level` can be null.

A test should pin down three things:
- view type 2 and the layout id;
- the line hidden at levels 1–2 and shown at 3;
- the space widths for levels 2, 3 and 4 (8dp, 5dp and 19dp).